Our JSON handling code uses three types from package i.c named f_2, g_2 and j_2. Nobody reading a request handler or the chapter preview can tell from those names that they are a JSON array, a JSON parse exception and a response object. These handlers are spread across search, menus, channel lists, category filters and playback. The types should live under readable names in a clearly named JSON package, and every user should be switched over. Parsing and error handling must stay exactly as they are.

Today every API callback takes a j_2 response and reads arrays with `o("...")` into an f_2. Those callbacks include the channel-list requests, MenuListRequest, ChannelKeywordTask, TagContentRequest and FilterContentAdapter.handleResponse. Each array is walked with `a()` for the length and `f(i)` for each element, and a missing list or response is signalled by throwing g_2, which a local catch logs. The names are unclear and carry no meaning. In the chapter preview, an f_2 of cue points becomes a list of MediaOption entries, with timePosition multiplied by 1000, and a g_2 from any single cue point is logged and the loop moves on to the next.

I'm moving the types to lib.json as JsonArray, JsonException and ApiResponse. I could also rename the accessor methods (`a`, `f`, `n`, `r`, `o`), but that touches many more call sites and could shift behaviour, so they stay as they are. The null checks stay too, and in one ChannelListRequest the read of channelList still sits outside the try, so a null response is still not caught by its handler. The menu-list check still runs after loadMenus, so built-in menus are loaded even when the response is null.

The chapter preview's override is renamed from setChapters to bindListener. Because it is an @Override, ThumbnailPreview and any other subclasses or callers need the same signature and rename, which I still need to check. Every file that imports i.c.f_2, g_2 or j_2 has to move over, or the build breaks.

Tests should pin down the following:
- A cue point with timePosition 12 is stored as 12000.
- With zero cue points, the list and both posters are fresh and unfilled.
- A JsonException from one cue point doesn't stop the others.
- A missing "channelList" or "contentList" still ends in the log-only path.